The web view activities still go through the old `common.util.UrlUtil` helpers to get a URL's path, read its query parameters and turn the sellerId into a number. The rest of the code base is moving to the shared `base.utils.StringUtils` utilities. These screens should use those utilities so that one set of URL and string helpers stays in use, and so that the old helpers can eventually be dropped.

Right now `handleCustomUrl` in this after-sale web view gets the path with `UrlUtil.getPath`, returns false when the path is null, and intercepts links that start with "/assets/templates/txIm.html". For those it parses the query with `UrlUtil.getParams`, converts sellerId with `UrlUtil.toLong`, and routes an id of 1 to the customer service chat and any other id to merchant chat. The same routine is repeated in the refund and plain web view activities, and the bargain and refund screens also use old helpers. The sensible approach is to swap each call for its equivalent in `StringUtils`, namely `getPath`, `parseQuery` and `toLong`, and change the import. The branching stays as it is.

The rest of the handler should behave the same. That depends on a few things I still need to check. `StringUtils.getPath` has to return null for URLs it cannot parse, so the early return still works. `parseQuery` has to return a `HashMap<String, String>`, because that is the declared type. `toLong` has to give a non-1 default for a missing sellerId, as `UrlUtil.toLong` presumably does. A test should feed in txIm URLs with sellerId 1, with another id, and with the id missing, plus one non-template URL.